The initialization request builds its body and URL from two separate holders: `AppInfo.defaultConfig` in `core` and `AppBase.getAppContext()` in `base`. App-wide state is now being gathered into a single bootstrap object in `app.core`. That object keeps the app info as `defaultConfig` and exposes the application context. This request should read from that one source, the same way the crash log writer and full-screen activity do. It should keep sending the same app name, version, bundle and URL, so the two places cannot drift apart.

Right now `getInitializationRequestBody` takes the app info from `AppInfo.defaultConfig`. It puts `appName`, `appVersion` and `bundle` into the JSON, and where a value is missing it writes unknown instead. The request URL comes from `AppBase.getAppContext()`. Other code now reads these from `Bootstrap`. `FullScreenActivity` uses `Bootstrap.defaultConfig.packageName`, and `CrashLogWriter` reads its app info from `Bootstrap.defaultConfig`. If this request kept the old holders, it could send values that differ from what the rest of the SDK uses.

So I switch both imports to `app.core.Bootstrap`. `defaultConfig` there is an `AppInfo`, but that type names the bundle identifier `packageName`, so `KEY_BUNDLE` has to read `appInfo.packageName`. The key itself stays `KEY_BUNDLE`, because the server contract should not change.

For the URL there are two ways in. `Bootstrap.getAppContext()` is nullable and returns null if the context has not been set yet. `Bootstrap.applicationContext` is a `lateinit` property that throws if it is read before being set. I use `applicationContext` directly. This request should only be built after initialization has set the context, and failing loudly there is better than passing null into `getInitializationRequestUrl`. I still need to confirm that ordering holds on every path that creates an `InitializationRequest`.

A test should set `Bootstrap.defaultConfig` and `applicationContext`, then check that the body's bundle field equals the `packageName`. It should also check that a null field still comes out as unknown.